TaggedHolder, the class that plays many roles behind one tag (content-info builder, loader factory, call adapter, lazy-list measure scope and others), does not compile. Several imports point at packages or types that do not exist or are not usable from here. It also relies on an unclear helper for a simple index range. One supertype member is declared as a property where the interface expects a method. I want the class to build against the real library and project types, with every role behaving as it does now. Other code also needs to read a kind-22 holder's request vector directly.

Today the class imports a set of names that do not resolve. Among them are an `assertions.Assertions`, a `cachekey.CacheKeyUpdater`, `crashlogging.CrashLogger`, `crypto.CryptoSettings`, `app.flow2.SliderListener` and `lazylist.LayoutInfoSource`. Some types also can't be used the way the class uses them. It implements `ContentInfoCompat.BuilderCompat`, which is probably not open to implementors outside androidx. `build()` calls a `ContentInfoCompat` constructor that is probably not public. `resumeAllRequests` builds its index range with `g_2.r0(0, holder.size)`, a helper whose meaning is unclear.

I would rather not rename types across the whole file body. Where a real type exists under a different name, I import it with an alias that keeps the name the file already uses. `CryptoConfig` becomes `CryptoSettings`, `ScrollScope` becomes `SliderListener`, `app.lazylist.LazyListMeasureScope` becomes `LayoutInfoSource`, and `FloatSpringSpec` becomes `SpringSpec`. That keeps the supertype list and every use site readable and the edit small. Plain path fixes cover the rest: `Assertions` comes from media3, `CacheKeyUpdater` from `cache`, and `CrashLogger` from `analytics2`. Rewriting each use site would be more churn, and it would make it harder to see that behaviour stays the same.

For the content-info role, I switch the supertype to the project's own `contentinfo.ContentInfoBuilderCompat`, which the class can implement. `build()` then turns the `ContentInfo` built by `ContentInfo.Builder` and wrapped in `AppLogger` into a `ContentInfoCompat` through `toContentInfoCompat()`. The public constructor it used before is probably not available. The index range in `resumeAllRequests` becomes `0 until holder.size`. The loop still walks `first..last`. With an empty vector that is `0..-1`, so nothing runs, and the existing ordering is kept: every continuation is resumed before the vector is cleared.

The measure-scope role needs one real change. `LazyListMeasureScope` is read from Java by `DailyRecordHelper`, which calls `scope.getPositionedItems()`, so the interface probably declares that getter as a method. A Kotlin `override val positionedItems` cannot override it. It becomes `override fun getPositionedItems()` with the same body. It still builds a fresh `ArrayList` on every call, with one `LazyListItemWrapper` per `SuggestionItem` in list order. `getItemCount`, `getVisibleItems` and `collectItems` in that helper depend on this. In `adapt`, `CallFuture` gets an explicit `<Any?>` type argument because the compiler probably cannot infer it from the continuation alone. The future is still returned after the call is enqueued with a `ProxyHandler`.

I also add a public `items` property that returns `value` cast to `ItemVector`. Code outside the class that works with kind-22 holders can then read the pending bring-into-view requests without repeating the cast. The cast fails for any other kind, the same as the existing cast in `resumeAllRequests`. Other pieces the class leans on come with this work and still need a look to confirm they line up. These include the planner-food converter extensions on `Converters` that delegate to `ConvertsDatabase`, the Room query helper in `CoachUiHelpers`, and the `Suggestion` item type.

Tests should check a few things. `build()` returns a `ContentInfoCompat` that carries the content built by the wrapped builder. `getPositionedItems()` returns one wrapper per suggestion in order, and a new list on each call. `resumeAllRequests` resumes every pending continuation and leaves the vector empty, and does nothing harmful on an empty vector. `adapt` enqueues exactly once and returns the future it created. Beyond that, the key check is that the file compiles with the aliased imports and no other body changes.